The radar service test that moves a car and refreshes the map by switching tabs does not check enough. It only waits until the moved car's marker shows up and counts the "found" notifications. If the wait times out, the test can still pass, and a wrong or mislabelled notification goes unnoticed. The test should fail when the map never refreshes, and it should check the exact notification text.

Today the test moves car 105 to LAT - 0.001 and LON - 0.001, taps the history tab and then the map tab, and calls waitFor with a lambda that looks for a Car-tagged marker at the new latitude. Then it asserts that found() has size 1. I suspect waitFor just returns once it times out instead of throwing, so a map that never refreshes would slip through. The size check would also accept any single notification, even one naming the wrong car.

I'll store the predicate in a BooleanSupplier, pass it to waitFor, and then assert it with assertTrue. That way a timeout fails the test and I don't have to change waitFor, which other tests probably use. I'm replacing the size check with an equality check against List.of("Найдена машина: 200104"), which pins both the count and the message. The car moved is 105, but the expected text says 200104. That number must match what the service actually reports, so I need to confirm it against the server state setup. I also need to check that assertTrue is already imported in this file.